When a speaker's TCP link drops, its MCU dispatch thread keeps running but can no longer send anything. Reconnecting through startDispatch then does not give a working link, and the stuck thread can stop the JVM from exiting. A lost link should end its thread cleanly.

Today run() connects and then loops, writing each queued command as a frame. A separate reader thread hands reply frames to handleMessage. If the reader fails, it calls callback.onError only while running is true, and then it exits. Nothing tells the dispatch thread that the link is gone. That thread is probably blocked taking from the LinkedBlockingQueue, so it waits forever on a dead socket. Because it is not a daemon thread, it also keeps the process alive.

I will have the reader clear running and then interrupt the outer MCUDispatchThread. The interrupt is what wakes a blocking queue take; clearing a flag alone would not. I keep the onError call before clearing the flag so an unexpected drop is still reported. A deliberate shutdown, with running already false, stays silent. I also make the thread a daemon so a leftover link cannot hold the JVM open. I still need to check that startDispatch really does create a new thread once the old one ends. A test should close the server side, then assert that onError fires once, the dispatch thread terminates, and a fresh startDispatch can send again.